Two paints that differ only in the elegant text height setting are treated as the same text style key. Because of this, layout or measurement results cached for one can be reused for the other, which gives wrong line heights or glyph metrics for scripts that depend on that setting. Keys should compare as different whenever that setting differs.

The equals method in TextStyleKey compares the two wrapped Paint objects field by field: text size, scale X, skew X and letter spacing with ==, font feature settings via TextUtils.equals, flags, text locales, typeface (null-aware), and then the direction by reference. Elegant text height is not among them. It changes vertical metrics and glyph choice for some scripts, so two keys that differ only in it should not count as equal. I doubt the flags comparison covers it, since I believe Paint keeps it as a separate property and not as a flag bit, but I need to confirm that. I'll add an isElegantTextHeight() comparison right after the flags check, in the same style as the other primitive fields.

I also need to look at hashCode. If it hashes fewer properties than equals checks, it is still consistent, because equal keys still hash the same. Adding the property to the hash would only spread keys across buckets better, so it is optional, but I should check how hashCode is built. A test should build two paints that are the same except for elegant text height and assert the keys are not equal. A second test should assert that keys with matching settings are still equal and have the same hash code.